The flattening search-result mapper no longer compiles against the reworked catalog item model. CatalogItemData now carries its parent folder's UUID as `parentUUID`, because the mapper layer fills it from the controller model's `parent`. The mapper must read the parent link under that name, so that search results still nest folders and group leaves under the right parent.

CatalogSearchResultMapperFlatten walks the flat search response and rebuilds the hierarchy from parent links. The main loop finds the last entry in `path` whose uuid equals the element's parent. The folder-collecting helper stops at a leaf, or at a folder whose parent is not the last folder on the path. `collectLeaves` records the first element's parent and stops at a folder or at an element with a different parent. All three places read `element.parent`. The new CatalogMapper builds CatalogItemData with `parentUUID = model.parent`, so the app-side item exposes `parentUUID` instead, and the old references break.

The fix is a plain rename at every use. The comparison logic stays exactly as it is: `indexOfLast`, the `path.isNotEmpty()` guard and the `index - 1` returns are untouched. The field still holds the same UUID taken from the controller's `parent`, so no behaviour change is intended. Null parents for root items still compare the same way. I should grep for any other reader of the old property name in the catalog modules, since the data-source filter was renamed at the same time. A test should feed a nested folder/leaf sequence and check that the flattened output keeps grouping leaves by their parent folder.